The monthly report binding points at names that don't belong to the real data-binding library: a `v1.TextBindingAdapters` helper and an `androidx.lifecycle.G_2` type. Readers can't tell what these are, and the code doesn't line up with the standard androidx API that other bindings use. The binding should use the proper library text adapter and the real LiveData type, and it should work exactly as it does today.

Right now `MonthlyReportBinding3` imports `v1.TextBindingAdapters` and uses it to set `subtitleView` and `percentView` when `(j & 7) != 0`. Its LiveData change handler, `onLiveDataChanged`, takes `androidx.lifecycle.G_2`, and the switch in the field-change method casts to that type for `localFieldId` 0. Both names are unclear and aren't the ones the androidx data-binding library exposes. The sibling bindings (the other monthly report binding, the dashboard, the header) are being moved onto `TextViewBindingAdapter.setText` and `androidx.lifecycle.LiveData`, so this file has to follow or the set won't agree.

I'm swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter`, calling its `setText` for the two text views, and changing the handler parameter and the cast to `LiveData`. I'm leaving a few things as they are:
- The dirty-bit handling: only id 0 marks the report dirty.
- The `(j & 7)` guard.
- The chart and footer calls, which still receive a possibly-null report.

I'm not adding a local adapter, because that would just move the unclear helper somewhere else. Any other file that still uses `G_2` or the `v1` adapters probably needs the same rename. A test should check that a LiveData emission with field id 0 triggers a rebind, that other ids return false, and that the subtitle and percent text still show the computed strings, or nothing when they are null.